The amethyst pickaxe holds its registered item in a static field named `block`, even though it is an item and not a block. That misleads anyone reading the class or reaching for it from outside, such as tests. The field should carry a name that fits what it holds.

The class `ItemAmethystPickaxe` has an `@GameRegistry.ObjectHolder("zelflor:amethystpickaxe")` field typed `Item` but named `block`. It stays null until registration fills it. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and a comment explains the timing. The name probably comes from a shared template and misleads: any caller who reads `ItemAmethystPickaxe.block` would expect a block. I'll rename the field to `item`. The holder annotation, registry name, model location and element id 7 stay the same, so runtime behaviour does not change. The other option is to add an accessor and leave the field alone. That would keep the wrong name visible, so a plain rename is cleaner.

The rename breaks every reference to the old name. The comment in `registerModels` has to change to match. The client load test's `pickaxe()` casts the field to `ItemPickaxe`, so it must use `item`. Other mod elements that reference the pickaxe through `block` still need a look. The test should keep showing that the holder is filled in, and that the item has the right name, creative tab, "pickaxe" tool class and attack speed.